The Android application class needs to sit on the app's own base class, SznMapApplication. Today that class has no members and no supertype, so it cannot serve as an application. Its member injector should also supply the map-specific initializer type, not the generic Initializer. This matters because injection and the application hierarchy must agree on types, or the Hilt wiring will not compile.

The members injector for MapAndroidApplication is typed on Provider<Initializer> everywhere. That covers the stored field, the constructor, both create overloads (dagger's Provider and the javax.inject.Provider overload, which wraps its arguments so only dagger.internal.Provider is stored), and injectInitializer. injectInitializer writes the javax provider straight into instance.initializer. That direct write only compiles if the application's field has exactly the matching Provider type. The application now extends SznMapApplication, which I am making an open Application subclass, instead of MapApplication. Its initializer is meant to be a MapApplicationInitializer, so the injector's generic parameter has to change in every one of these places, or the field assignment and callers will not typecheck.

I am only changing the type argument. I am not adding a cast or a second field, because the comment on injectInitializer already says the fields must be non-private and package-visible for these direct writes, and the types have to line up exactly. The appThemeProvider path stays as it is. I still need to confirm that the application's initializer field is declared as javax.inject.Provider<MapApplicationInitializer> and is visible from this package, and that a binding for MapApplicationInitializer exists in the graph. A build-level check should pin down that injection populates both initializer and appTheme on the application.